Several small helpers in the shared utility class misbehave. Converting a value to a primitive type such as int always yields null, and a spreadsheet number like 5.0 cannot become an integer. Merging lists fails when one of the inputs is null. The blocking submit policy of the thread pool swallows interrupts and drops the task without telling the caller. A nested map lookup returns null where it should return the map it found. Running a command in a working directory starts the process with an empty environment, so variables like HOME are missing. All of these should behave as callers expect.

In convert, primitives and wrappers share one branch that calls clazz.getDeclaredConstructor(String.class). For int.class there is no such constructor, so the exception is caught, printed, and null comes back. Looking up the wrapper through ClassUtils.primitiveToWrapper works for primitives and wrappers alike, and String maps to itself. Values read from spreadsheets usually arrive as Double, so "5.0" would still break Integer's constructor. When the value is a Double and the target is not String, I turn it into text with StringUtil.autoNumber, which probably renders whole values without the ".0"; I should check that it does. The result comes from a wildcard constructor, so it needs an unchecked cast to T.

The list merge calls result.addAll(list[i]) on any later element without a null check, so a null entry throws. Skipping nulls matches how the first element is already handled. In the rejection handler, catching InterruptedException and only printing it loses the task silently and clears the interrupt flag. I restore the flag and throw RejectedExecutionException, which is what callers of execute expect when a submission is refused. In the map lookup, the branch that finds a match only returns the inner map2 in one sub-case and otherwise falls through to the final return null. Returning map there is the intended result. In cmd, passing new String[]{} as envp means "no environment"; passing null makes the child inherit the parent's environment, matching the path that runs without a working directory.

Tests should check that convert(5.0, int.class) gives 5, that the other conversions are unchanged, and that printenv HOME run in a temp directory prints the same value as System.getenv("HOME").